The progress bar and list-helper APIs use single-letter or unclear method names such as `i`, `Z1`, `b2` and `d2`. Call sites like the web page's progress-colour setup are hard to read and maintain. The methods should have descriptive names so callers show what they do.

In WebActivity, the `progressBar` setup calls `i(...)` with two colours. When the title is empty or lacks "服务报告", it passes `progress_primary` then `progress_secondary`. Otherwise the order is reversed. `WebProgress.i` takes a start colour and an end colour, stores them and invalidates. Nothing at the call site says that. I am renaming it to `setColor(startColor, endColor)` on `WebProgress`, and the class doc comment that refers to "set with i" gets updated too. Callers just switch names. The argument order and the title-based branching stay as they are, so how the bar looks does not change.

Because this is a rename and not a wrapper, every caller has to move in step. The XRecyclerView helper gets the same treatment: `loadMoreComplete`, `refreshComplete`, `addHeaderView`, `setFootViewText`, and the `onRefresh`/`onLoadMore` listener methods. Any other users of these methods still need a search. A build that compiles, plus a check that the two progress colour orders still depend on the title, covers it.